Two TextView/ImageView helpers misbehave. Clicks set through the network-check helper are probably not protected against rapid repeat taps, so a double tap can fire the action twice. The five-second long-press on images still fires when the touch is cancelled, for example when a parent scrolls. Both should behave as users expect.

In setNetworkCheckListener I call setDoubleClickCheckListener(listener) and keep its result, then immediately call setOnClickListener with the network check. setDoubleClickCheckListener most likely installs its own guarded click listener on the view, so my later setOnClickListener replaces it. Whatever it returns then gets called directly inside the network branch, probably without the repeat-tap guard. Rather than trying to pull a guarded listener out of it, I keep the caller's listener as is and pass the network-checking OnClickListener into setDoubleClickCheckListener. That way the guard wraps the whole thing: the network check and the error toast with R.string.net_error only run for taps that pass the guard. I still need to check what setDoubleClickCheckListener actually does, to confirm it sets the listener itself.

In setOnLongTouchListener, ACTION_DOWN starts a MainScope coroutine that waits 5000 ms and then calls function. Only ACTION_UP cancels it. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, the job survives and function fires anyway. I cancel on ACTION_CANCEL as well and update the comment. Tests should check three things. A quick double tap invokes the listener once. Offline taps show the error. DOWN followed by CANCEL, with 5 s advanced, never calls function.